The bitmap loading helpers on `OBitmap` carry a misspelled name: `LoadBitamp` and `LoadBitampAllPath` instead of `LoadBitmap` and `LoadBitmapAllPath`. Every screen and UI component that loads images from `Graphics/...` calls them under the wrong spelling. That makes the API hard to find and easy to mistype, and the typo spreads whenever someone copies a call site. Rename the helpers to the correctly spelled names and update all callers. Image loading must behave exactly as before.

In `CTextChoice`, each image is loaded through `OBitmap.LoadBitamp` with a path prefix. The button images `image01` and `image02` use `Graphics/Button/`, the choice background uses `Graphics/UI/`, the button set parsed from the `use` string uses `Graphics/Button/`, and the two time bar images for `XScrollbar` use `Graphics/Other/`. Nothing is wrong with how these images load. The only problem is the name `LoadBitamp`. The same misspelling appears in `XSFile`, `XSSystem`, `XSCG`, `XSReplay` and `HotPath`. `XSFile` also calls `LoadBitampAllPath` for the save thumbnails.

I'll rename both helpers and update every caller in one pass. I'm not adding correctly spelled aliases that forward to the old names. With two names in circulation, the misspelled one would keep being copied into new code. A straight rename lets the compiler find every call site I miss, so a leftover reference breaks the build instead of surviving quietly. The argument lists stay as they are: a single path string for `LoadBitmap`, and a full path plus a second argument (`null` at these call sites) for `LoadBitmapAllPath`. Null handling also stays untouched. `CTextChoice` still checks `bmp1` and `bmp2` for null, and `XSFile` still checks `b2`, so any existing failure behaviour carries over.

Other files use these helpers too, so I need to search the whole project for both `LoadBitamp` and `LoadBitampAllPath`. That includes any reflection or string-based references, which the compiler would not catch. The definition inside `OBitmap` itself also needs a look, including any internal calls one helper makes to the other. Since behaviour does not change, a clean build is the main check. A useful smoke test is to open the choice screen with a time bar, the file, system, CG and replay screens, and a save slot with a thumbnail, and confirm the same images appear. A project-wide search should then find no remaining `Bitamp` spelling.